Two first-run problems need fixing. First, the country picker on the first-run screen should list every country the app knows about, including one that has no flag image. Today such a country is probably not shown properly, or it breaks the list. Second, when the app starts with no saved place and the IP-based location lookup fails, that failed start should save no place at all. The next start should then run the lookup again and save the real place. At present a failed lookup appears to leave the user stuck without a correct location.

In the country picker, the popup's list adapter builds one row per entry in RoumaanApplication.getCountryCodeModelList(). A CountryCodeModel that has only a name set, like a Kuwait entry with no flag, is an edge case that row-building probably does not handle. The flag lookup or image load likely assumes a value is there. The row has to fall back to showing no flag and still fill tv_countryname. A test can append a flag-less model to the shared list after the popup opens, ask the adapter for that row with getView, and check the name text. It should then go on to pick Oman as before, so the rest of the first-run flow is untouched.

For the location, the app's onCreate starts an IP lookup when there is no place in shared preferences. If that lookup fails, the failure path probably still writes something, such as an empty or placeholder place, or marks the lookup as done. Either way, a later start never tries again. I want the failure path to save nothing, and the next onCreate to see an empty place and look it up again. I would rather not add a retry loop inside one start. Leaving the place empty is simpler and matches how a fresh install already behaves.

A test needs to make the lookup fail on purpose. I plan to point it at an unreachable local port through the roumaan.iplookup.url system property and restore the old value in a finally block. It also needs a signal that the failed attempt has finished. Resetting the IP address to null and waiting until it is set again works, but I still need to confirm that the failure path sets it. After that, a normal onCreate should end with the seeded "Muscat,Muscat,Muscat,Oman" place.